The popup-menu item-click observable still relies on our in-house main-thread helpers: a MainThreadChecker object and a custom BaseDisposable in rx.mainthread. We want it to use the shared top-level main-thread check and RxAndroid's MainThreadDisposable instead. This keeps behaviour in line with the rest of the codebase and lets the custom helpers be retired.

Today ItemClickObservable calls MainThreadChecker.checkMainThread(observer) and returns early when that is false, so no listener is registered off the main thread. MenuItemClickListener extends our own BaseDisposable and implements PopupMenu.OnMenuItemClickListener. In onMenuItemClick, clicks are consumed (true) even after disposal and are not forwarded. Swapping to the top-level checkMainThread function and to io.reactivex.android.MainThreadDisposable should keep all of that as long as the replacements have the same contract. The check must report the error to the observer and return false off the main thread. The base class must give isDisposed and route its dispose callback to the main thread. The callback is probably onDispose, which clears the popup's click listener, and it still needs a look to confirm the override keeps the same name and signature.

I'm not inlining a Looper check here, because other observables probably share the same helper. Other callers of MainThreadChecker and BaseDisposable probably need the same migration before those helpers can go. Tests should pin down three things: subscribing off the main thread fails the observer and sets no listener, clicks emit items before disposal, and after disposal clicks are still consumed but not emitted.